When the app restarts, the in-memory log shows the previous session's lines after whatever was logged early in this run, so the order comes out wrong. The in-memory log can also grow past its line limit. When two threads log at once, the file trim can rewrite the file from an out-of-date read and lose entries. The log should stay in order, within its limit, and intact.

Right now iniciar reads the existing file and appends its last MAX_LINEAS lines to the end of lineas. It does this without taking the lock, and it never trims afterwards. Anything anotar recorded before iniciar ran therefore ends up ahead of older history, even though the comment says that is intended. The deque can also end up holding more than MAX_LINEAS. In anotar, only the deque update is locked. The appendText call and recortarArchivoSiCrecio run unguarded, so two writers can interleave. One of them may trim by rewriting the file from a read taken before the other's append landed, and that drops the other's line.

My plan is to insert the loaded lines at index 0 under the lineas lock, then trim from the front down to MAX_LINEAS. I will also wrap the append and the trim in synchronized(this). I am giving the file work its own lock instead of lineas so that readers of texto and cantidad never wait on disk I/O. Because the append and trim now sit inside runCatching, a failure there stays swallowed as before. The comments on iniciar and anotar need updating to match.

Tests should check three things. First, entries logged before iniciar come after the loaded history. Second, the deque never goes over MAX_LINEAS after loading. Third, concurrent anotar calls that push the file over its size limit lose no lines.